The page-sync logic in ConnectionsFragment, which keeps the device pager in step with the list of connected devices, uses throwaway names such as it1, d0 and d1. It is hard to tell which variable is a pager page's device and which is a managed device. Please give these variables descriptive names so the two matching loops read clearly. This is a readability cleanup only, and behaviour must not change. It matches the same cleanup being done in the other fragments.

The method reconciles pagerItems with devices in two passes. The first pass walks pagerItems with an explicit iterator. It reads each fragment's "device" argument as a BluetoothDevice and looks for a BleDevice in devices whose getDevice() equals it. If none matches, it unregisters the fragment from EventBus when registered, removes it through the iterator, and removes it from the child fragment manager. The second pass goes the other way. For each BleDevice with no matching page, it creates a DeviceFragment whose "device" argument is that device's BluetoothDevice, and it sets changed. The names d0 and d1 hide the direction of the comparison, and it1 says nothing about what is being iterated.

I'll rename it1 to pageIterator, d1 to pageDevice and d0 to device, the same scheme the sibling fragments use with bleDevice, bluetoothDevice and entry. I'm keeping the explicit Iterator rather than a for-each or removeIf, because removal during iteration has to go through it, and the loop body also unregisters and commits a transaction. Rewriting that structure goes beyond a rename. I need to check that device doesn't shadow a field or parameter of the enclosing method; the method probably has none by that name, but I'll confirm. Since the change is purely a rename, a test only has to confirm that adding and removing devices still adds and drops pages exactly as before.